The Telink legacy-screens test builds its hall lamp with a product attribute of 1 in its middle field, while the other lamp fixtures across the suite are being moved to 2. This lamp should match them, so that the scene page and the other old screens are exercised with the same lamp set-up as everywhere else.

Today the test makes its lamp with mesh.device(4, 1) and registers a cloud product with addProduct(Mesh.SERIAL, "lamp", 4, 1, 2). A comment notes that this product record is what gives the scene page its colour-temperature range. The sibling tests (panel switch, remote control, group, rhythm, OTA, add flows, the Sig jobs) are all moving that middle value to 2, and the gateway bulb moves from 0 to 2. The Sig jobs and the gateway flow also no longer tap jump_over after confirm_btn. So the app probably now reads this field differently, and a fixture left at 1 would drive a path real lamps no longer take.

I change both the device and the product to 2 together. The device entry and the cloud record describe the same lamp, and a mismatch could leave the scene page without the colour-temperature range it reads from that record. The first and third values stay as they are. The test should still open the old panel screen for this lamp.